The endpoint-path holder in the payment package is named PaymentURL, which reads like a single URL rather than a set of paths and does not follow the project's naming style. Rename it to something clearer, and update every view-model call site so the module still compiles.

Every view-model extension in the viewmodels package imports com.melrivo.payment.PaymentURL and reads a path constant from it. Examples are GENERATE_PDF_LINK for the PDF receipt request, ADD_DIRECT_PAYMENT_CARD, POST_DELETE_CARD, CHECK_PAYMENT_STATUS and the V2 method-list paths. The name is singular and ends in the all-caps URL, so it suggests one URL when it is really a group of endpoint paths. I am renaming the holder to PaymentUrls and leaving the constant names and values alone, so no request changes at runtime.

A typealias, or a deprecated alias for the old name, would keep old imports compiling. It would also leave two names for the same thing, and this is a simple rename, so I would rather update each call site directly. In the PDF-link file only the import and the path argument change. The ActionBody built from a possibly-null actionID and GeneratePdfErrorAction stay exactly as they are. Other places may still reference PaymentURL, such as the repository, tests, or the declaring file itself, so I still need to search the project for that name. Any test only needs to confirm that each repository call still receives the same path string as before.